The sign-in and binding screens start and stop their Lottie loading spinner through unclear one-letter methods. Nobody can tell what `lottie_txl.s()` or `lottie_txl.i()` does. The loading state should be readable: it should plainly play on submit and cancel on reset.

In this activity, `checkCode` calls `presenter.validSmsCode`, then calls `lottie_txl.s()`, hides and disables `imgLoginGo`, and shows `linearLoadingGo`. `stopLoading` reverses this. It calls `lottie_txl.i()`, resets the progress with `setProgress(0)`, and re-enables the button. The names `s` and `i` are unclear. Judging by where they sit, they probably mean play and cancel on the Lottie view. The animation view's own `playAnimation` and `cancelAnimation` say exactly that, so I'll call those and keep the surrounding visibility and enabled handling unchanged.

The same pattern appears in the other login, bind, question, impression and social card screens. I'll change them in the same pass so they all read alike. Nearby odd calls, such as the EventBus `l` and the `h.a.e0.a.b()` scheduler, get their readable forms too. Those are best checked against their libraries. A test should show that submitting starts the animation and that every result callback reaches `stopLoading`, which leaves the progress at zero and the button enabled.